On the notification settings screen, toggling a switch updates the local user flag (daily, weekend or magic notification) and sends the new value to the server. If that request fails, the switch flips back, but the local flag keeps the new value. The app then believes a notification is disabled or enabled when neither the server nor the visible switch agrees. After a failed update, the local user flag should return to its earlier value along with the switch, so that app state stays consistent with what the user sees.

Right now the preference change listener checks `checked != isChecked()`. On a real change it sets the matching `disable*Notification` field on `SharedData.getInstance().user` to `!checked` through an inline if/else chain keyed on `finalSetting`. It then fires the "update_settings" request. In `onFailure` it only calls `setChecked(!checked)`, and the comment there admits the local flag is not restored. The mismatch lasts until the user data is reloaded, probably from the server.

The rollback needs the same key-to-field mapping as the forward update. Copying the three-branch chain into the callback would risk the two drifting apart. I'll pull the mapping into a small private static helper that takes the setting key and the disabled value. The forward path passes `!checked` and the failure path passes `checked`, which restores the prior value. The mapping has not changed: a key outside the three known ones still sends the request but touches no flag, and the same holds on rollback. The helper only writes fields of `SharedData.getInstance().user`, so it can be static. I'll move the explanatory comment onto it.

For tests, the rollback test should toggle a general setting such as the favorites/daily one alongside the existing notification toggles. It should force failures, then wait until every switch is checked again. Finally it should assert that `disableDailyNotification` and `disableMagicNotification` are both false, not just the magic flag.